The My-tab test checks that tapping each row opens the right screen, but it only covers the attestation, setting and visiting-card rows. The 发布 (fabu) and 活动 (huodong) rows are not checked at all, so if either stopped opening its screen, or opened the wrong one, nobody would notice. The test should also cover those two rows: fabu should open the social group screen and huodong should open the user's activities screen.

The test rowsOpenTheirScreensAndTheFirstReturnShowsTheBottomBar builds the My tab, then clicks each row in turn. It peeks at the next started activity to compare its class name, then pulls it off with getNextStartedActivityForResult. Pulling the intent that way assumes every row starts its screen for a result. That probably holds for MyInfoEdit, which the test later answers through receiveResult. But the fabu and huodong rows may well use a plain startActivity. If so, getNextStartedActivityForResult would not consume their intent, the queue would stay out of step, and the next peek would see the wrong screen.

My plan is to add R.id.fabu with SocialGroupActivity and R.id.huodong with MyHuoDongActivity to the parallel arrays. I put them between setting and visiting_btn so MyInfoEdit stays last, just before the receiveResult call. Inside the loop I read the intent with getNextStartedActivity, which both returns and removes the next started intent whether or not it was for a result. That drops the peek-then-pop pair and avoids guessing which rows use which start call. I also clear the started-activities queue before the loop, because building the tabs may itself start something that would otherwise show up as the first row's screen.

The receiveResult step afterwards does not need the queued intent; it takes its own Intent for MyInfoEdit. So consuming the intent plainly should not change what the test pins down about the bottom bar on first return. The two new imports are needed for the class names.